The image download helper for programs, and the web presenter that uses it, do not build. They refer to the nested bean types of the image models through names the compiler cannot resolve. Their Rx chains call single-letter methods that the Observable type does not have. Because of this, the app module fails to compile, and nothing around program image downloads or the news and send-status screens can be run or tested. The wanted outcome is that these classes compile against the real model and RxJava APIs, with the same threading and the same download behaviour as intended.

Today the helper keeps a map from program id to the list of local images for that program. It fills the map by grouping the entries of a JsLocalImagesModel by id. It retries failed images per program and records failures as item beans on the program's ProgramImgOKModel. Everywhere it names the element types as JsLocalImagesModel$DataBean and ProgramImgOKModel$ItemBean, and it imports them under those names. In Java source a nested class is named with a dot. Unless these exist as separate top-level classes with a literal dollar in the name, the imports and every declaration using them fail. The model code uses getData(), getIndex(), getUrl() and the public index and path fields the way a nested bean would, so the dotted form JsLocalImagesModel.DataBean and ProgramImgOKModel.ItemBean is what I mean. The outer model is already imported, so the two extra imports simply go.

The Rx chain that starts the mask work ends with .a(AndroidSchedulers.mainThread()).b(Schedulers.io()) before subscribe. Observable has no methods named a or b, and their meaning is unclear from the names alone. The argument types settle it. A scheduler meant for delivering results to the UI belongs with observeOn, and the io scheduler for doing the work belongs with subscribeOn. I keep the order as it stands: observeOn on the main thread, then subscribeOn on io. That order matters less for subscribeOn, but where observeOn sits decides which operators run on the main thread, and the map before it must stay on the io side.

I am not touching ProgramImgDownHelper$ImgDownloadListener or ProgramImgDownHelper$BeginMaskSubscriber. WebPresenter2 implements the listener, and classes like WebPresenter2$3 appear as their own types, so these dollar names are probably real top-level classes in their own files. Turning them into nested references would break them. I still want a quick look to confirm each of these resolves as it stands. I could also rename all of them into proper nested classes, but that would mean moving code across files for no behavioural gain.

The same two problems show up in WebPresenter2 and WebPresenter2$3, and they have to change together or the module still will not compile. There, each chain is just(...).b(function).a(scheduler).b(scheduler).a(subscriber). The first b takes a function object, so it is map. The trailing a takes a subscriber, so it is subscribe. The middle pair follow the same scheduler rule as in the helper. The single-letter names are overloaded by argument type, so I map each call by what it receives, not by its letter. The UrlsBean of JsImageFromJsModel2 needs the same dotted-name fix, and its import goes. I should also search the rest of the project for other dollar-named nested beans and for stray a and b calls on Observable.

For edge cases, behaviour should be the same. In downloadFirstIdImg, imgPathList.get(0) still assumes each list is non-empty. That holds because filterImg only ever creates a list with one item already in it. downloadImgFail still calls programImgOKModelMap.get(programId) without a null check, and I am not changing that logic here.

For tests, compiling is the first check, but I want tests that drive the real paths under Robolectric, as the new news test helpers do. Feeding a JsLocalImagesModel with several ids should group it into per-id lists and download the first image of each id. A failed download should add an item bean with the right index and path to that program's failure list. The subscriber results should come back on the main looper after the work runs on io.